The editor reads the template's picked photos from Hawk using the key typed out as a literal string. If that string drifts from the key the pick-image screen writes, photos picked for a template silently fail to reach the editor. Both screens should share a single definition of the key.

In MainEditorActivity, loading a template reads define.json into VideoData. It then parses the picked items with `Hawk.get("PICK_MULTIPLE_PHOTO_FOR_TEMPLATE", "")`, filters them to `TypeTemplateModel.PHOTO` and matches them against `listItemPhotoData` by index. The key is a bare string literal. The writer is probably MainPickImageActivity, and it presumably has its own copy of the key. A typo or rename on either side would leave `listPick` empty with no error, and the template would just open without the user's photos.

I'll read the key through `MainPickImageActivity.PICK_MULTIPLE_PHOTO_FOR_TEMPLATE`, so both screens use the same symbol. I still need to check that this constant exists, is reachable from a companion object, and has the same value as the current literal, so existing stored data still resolves. The pick side should use the constant too. A test should save picks through the pick flow and check that the editor puts them into the template's photo slots.